The more_cooperation binding and the other lib_home binding implementations route back-button clicks through a click-callback class in a bare `callback` package, with its own handler interface and an `onBackClick` method. They should use the module's standard generated click-listener callback under the lib_home package instead. That keeps every binding in the module consistent and resolving against one shared callback type.

Today MoreCooperationBindingImpl implements callback.BindingClickListener.ClickHandler. In its constructor it builds backClickListener as new callback.BindingClickListener(this, 1), and it overrides onBackClick(int, View). That override reads mActivity and, when the activity is non-null, probably calls its back handling. The same pattern shows up in the luxury, rapid-commit and starchaser bindings. The callback type lives in a package outside com.syledor.lib_home, separate from the listener the module's other bindings expect. So each binding depends on an odd, standalone class rather than the shared com.syledor.lib_home.generated.callback.OnClickListener.

I'll switch the implemented interface to OnClickListener.Listener and construct OnClickListener(this, 1) with the same source id. The override has to be renamed to _internalCallbackOnClick, because that is the method the listener interface declares. The body stays as it is. I'm changing every sibling binding in the same way rather than adding an adapter, so no binding keeps the old type. Whether anything else still references callback.BindingClickListener, or whether it can go, still needs a look. Class comments that mention onBackClick become stale. A test should click backButton and confirm that the bound activity's back handling runs, and that nothing happens when the activity is null.